View IDs are referenced through a separate `ViewIds` holder instead of the standard `R.id` IDs. The binding classes use `R.ViewIds.*` and the activities import `views.ViewIds`. That makes two names for the same IDs, which confuses anyone reading the code and can drift out of step with the layouts. Every view lookup, in the binding classes and in the activities that call `findViewById`, should refer to IDs through `R.id`. Binding order, casts and missing-view behaviour must stay as they are.

The binding for the airport terminal screen is `ActivityAirportTerminalBinding`. Inside its labelled `missingId` block it looks up each view in turn: `addressBar`, `btnConfirmOnMap`, `center`, `ivBack`, `mapView`, `pickerLocation`, `pickerTerminals`, `rlProTipsContainer`, `searchProgress`, `tvInstructions`, `tvLabel`, `tvName`, `tvPickupAddress`. For each one it assigns `id`, calls `b_2.a(rootView, id)`, casts the result for every view except `center` and breaks out on null. Every one of those assignments reads from `R.ViewIds`. The activities do the same through the imported `views.ViewIds`, for example `AirportDetailsActivity` and `AdvancedBookingDetailsActivity`, and the address search binding does too. The underlying need is that these IDs belong to the layouts, so the layout resource IDs under `R.id` are where they should come from.

I'm pointing each reference straight at `R.id` rather than keeping `ViewIds` and re-exporting from it. A forwarding layer would leave the second name in place, and the second name is the problem. The replacement is purely a change of source for the same identifier names, so I leave the structure alone. The lookup order stays the same. The casts stay the same, including `TextPicker` for both pickers and `ConstraintLayout` for `rlProTipsContainer`. The null checks and the `break missingId` paths are untouched. The existing comments still hold. `id` always carries the ID currently being looked up, so the failure names the first view that was not found. A cast mismatch still throws `ClassCastException` rather than the missing-view error.

The same switch has to happen across the other bindings and activities. In the Kotlin files, the `import views.ViewIds` line goes away once nothing uses it. Other files that still reference `ViewIds` need a look, and so does whether `views.ViewIds` itself can be removed after the last reference is gone. One edge case matters here: every name under `ViewIds` must exist under `R.id` with the same spelling. `btnSkip`, `llAddress`, `dropoffAddressTextView` and the constraint helpers in the address search screen (`dotsGroup`, `dropoffBarrier`, `guidelineRight`) are the ones I'd check, since a missing one fails at compile time rather than at runtime.

A test should inflate the airport terminal layout and check that binding succeeds with every field non-null. A second check should use a layout lacking one of the views, say `tvName`. It should confirm that the failure names that view, which confirms `id` is still the current `R.id` value when the block breaks. For the activities, launching `AirportDetailsActivity` should pin down a few things: `tvLabel` and `btnConfirmOnMap` get the pickup or destination text depending on `addressType`, and `tvName` is hidden when the airport name is empty.